The paywall card builds the measure policies for its image box and its call-to-action button box through a project-local box layout helper that returns its own policy type. The other screens are moving to the Compose foundation layout functions and the standard MeasurePolicy type. That leaves this card as the last user of the local wrapper, which keeps two parallel layout paths alive. The card should get its box policies straight from the foundation library, the same way every other composable does, and should look and measure exactly as it does now.

At present the image area and the bottom button of PaywallCard each ask BoxLayouts.measurePolicy for a BoxPolicy. The image box passes Alignments.imageAlignment, and the button passes buttonAlignment. Both pass false as the second argument, which I read as the propagate-min-constraints flag. The result then goes through the usual node setup: the composite key hash, the current CompositionLocalMap, and the materialized modifier. Nothing wrong appears in that flow. The issue is only that the policy comes from a local indirection, while the other composables now call BoxKt.maybeCachedBoxMeasurePolicy, RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy.

I will swap both call sites to BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag, and type the locals as MeasurePolicy. That means importing BoxKt and MeasurePolicy. I am not touching the modifiers, the background-then-clip order on the image box, or the padding chain on the button, so layout should stay unchanged. The foundation function probably returns a shared cached policy for the common alignments. That is fine here because nothing mutates the policy. Whatever consumes these locals further down, likely the node's measure-policy setter, needs to accept a MeasurePolicy, and I still need to check that. If BoxPolicy was a MeasurePolicy subtype, this is simply a widening.

Once no file references BoxLayouts or BoxPolicy any more, the local wrapper can probably be deleted, but I need to confirm that across the project first. A screenshot or layout test on the card should pin down that the image stays clipped to the card shape, keeps its imageAlignment placement, and that the button keeps its insets.